Several Robolectric activity tests each carry their own private copy of the same two bits of setup. One is a `next()` helper that takes the next started intent from the application shadow and builds and sets up the activity it names. The other is a raw "register" HTTP request with a fixed password and an empty parent worker id. The copies are identical across the user-info, lessons, verification, card-ticket and asset tests, and some tests inline the same code without a helper. The goal is to keep this boilerplate in one place so the tests stay short and consistent.

In this test class, `newUser` registers a phone by sending `HttpItem("register", ...)` with "userPwd" set to "123456" and an empty "parentWorkerId", then calls `loginAs`. The private `next()` pulls `shadowOf(app).nextStartedActivity`, resolves the class from `intent.component!!.className` with an unchecked cast, and builds and sets up that activity through Robolectric. The same `next()` body and the same register request appear in MyClassActivityTest, VerificationActivityTest and UserAssetActivityTest. CardTicketActivityTest writes the intent-to-activity code inline and then casts the result to `CardGoodsActivity`. Nothing in any copy is specific to its test class. They only need the application, which the shared helpers can get from `RuntimeEnvironment` the same way the tests do.

I'll move both pieces into the shared test helpers package next to `startBackend`, `loginAs`, `request` and `idleUntil`, as top-level `nextActivity()` and `register(phone)`. A base test class would be another option, but these tests already rely on top-level functions, so adding two more keeps the style the same. Making `register` take only the phone, with the fixed password, fits every current caller. It also works as a function reference, so the card test can write `forEach(::register)`. `nextActivity()` returns a plain `Activity` and callers cast when they need a concrete type, as the card-goods case does. The unchecked-cast suppression then sits in one place.

Behaviour has to stay exactly the same. `nextStartedActivity` consumes the intent, so each call still pops one intent in order. The verification test's `peekNextStartedActivity` wait before its second `nextActivity()` still works. If no activity was started, the helper fails with a null-pointer exception just as the old code did. The password-change test still logs in with the new password through a raw "phoneLogin" request, so `request` and `HttpItem` stay imported in this file. In other files the now-unused `Intent`, `Activity`, `shadowOf`, `HttpItem` or `request` imports come out. The exception is when something still uses them, such as the verification test's `shadowOf` or `Intent` in the card test.

No new test is needed. The existing suite is the check: the nickname, email and gender round-trip, the password change, lesson details, code verification, card passing and the asset flows should all pass unchanged with the shared helpers. The remaining callers in files I haven't touched yet still need a look, so that none keeps a stale local copy.